PreferenceStore has two public names for the same write to each filter preference: grade name and id, subject name and id, knowledge name and id. Each saveX method only forwards to its setX counterpart, and callers use either one. That makes the API harder to read and search. We want one way to write each of these preferences. Stored keys, values and behaviour must not change.

In PreferenceStore, saveGradeName, saveGradeId, saveSubjectName, saveSubjectId, saveKnowledgeName and saveKnowledgeId each do nothing but call setGradeName, setGradeId and so on. The setters do the real work: they open an editor, put the value under keys such as "grade_id", "subject_id" or "knowledge_id", and commit. The getters sit next to the setters, so the get/set pair is the natural naming. I keep the setters and delete the save wrappers rather than the other way round. The setters hold the logic and match the getters, so deleting the wrappers moves no code and cannot change behaviour.

The cost is in callers. LearnCircleRecommemndFragment uses the save forms when a subject or knowledge point is picked, when the knowledge filter is cleared to an empty string and -1, and in saveFilterState. Each of those calls moves to the matching setter with the same arguments. Other code may also call the wrappers, so I'll search the whole project for every saveGrade, saveSubject and saveKnowledge reference, since the compiler will flag any I miss. Defaults stay the same: grade and subject ids fall back to 0 and knowledge id to -1. A test only needs to confirm that writing through each setter and reading back through its getter gives the same values, including the -1 knowledge reset.